After a withdrawal request on the income withdraw screen, the stored balance gets replaced by the amount the user typed. If the request fails, the retry and the withdraw-all option then work from that typed amount instead of the real balance. Both should keep seeing the actual balance.

Right now the click handler for bt_tixian disables the button, then writes the entered Alipay account and amount into myIncomeBean before calling presenter.toWithdraw. The presenter reads the amount from getUser_profit when it builds the request. Because nothing puts the old value back, user_profit afterwards holds the requested amount and not the balance. A retry after a failure, or withdraw-all, then reads the wrong number. I also want the presenter to call withdrawResult(false) when ret is not 200 and when parsing fails, so the button is re-enabled in those cases too.

Passing the amount separately to toWithdraw would be cleaner, but that changes the presenter's signature. Instead I save the profit before sending and restore it right after toWithdraw returns. This holds only if the presenter reads the amount into its map synchronously before the async call, and the map is built at the top of toWithdraw, so it does. A test should fail a withdrawal, then check that withdraw-all still fills in the original balance.